The listen-time uploader has to build against the shared upload params, whose accessors have changed, so today it does not compile. After the update, listen-time reports must still carry the book type, rid and cache key, and the success path must still flush the cached reports under the right key. The tracking event must still send rid and book_type, and podcasts must still get listen_tag. Otherwise listen-time stats and the cache of failed uploads go wrong.

Right now the uploader reads params.getBookType(), getRid() and getCacheKey() in three places. It fills the ListenTimeReport's book type, rid and cache key. It passes the cache key to uploadCachedListenTime after a successful report. It also fills the tracking map's "rid" and "book_type", and it compares the book type against "podcast" to decide whether to add listen_tag from getSource(). The params type now exposes these values through getStartTime(), getEndTime() and getPageCount(), so every call site has to move to those accessors. The names are unclear for what they hold. Before relying on them I still need to check in the params class that each one returns the same string the old getter did. The report, the cache key and the podcast check all depend on that. If a value is different, the fix belongs in the params mapping, not in extra conversion here.

The rest of the flow stays as it is. The "bendishu" substitution for an empty book id applies only to the tracking event. Exposure params and extras are still added last, so they override earlier keys. A test should check three things. First, the report's book type, rid and cache key equal the values the caller supplied. Second, uploadCachedListenTime gets the same key that cacheListenTime stores under. Third, listen_tag appears exactly when the book type is "podcast".